The database layer has drifted: tables are reached through differently named accessors (some called data sources, some DAOs, one called navigation), and each DAO names its reads differently. Callers need one consistent way to reach each table and its common reads and writes, so the code is easier to follow and maintain.

In this repository the subscription list comes from collecting the subscription DAO's getSubscriptions flow. Provision info comes from one call to getProvisionInfo, emitted once, so later table changes are not seen. Other callers use different accessor and method names for the same tables, such as provisionDao().getProvision(), allowedMarketsDao().getAllowedMarkets() and navigation().insert. I want each table behind a single DAO accessor with uniform verbs: getAllFlow for observed lists, getAll or get for one-shot reads, and insert and update for writes. Here that means switching to subscriptionDao().getAllFlow() and provisionInfoDao().get(). The single-read behaviour of the provision flow stays as it is. Renaming is better than adding aliases, because aliases would keep two names for one operation.

The DI providers should hand out the DAOs directly as their data-source interfaces, which the DAOs probably implement. Every repository and view model that uses the old names has to be updated too. A Room test should check, for each list table, that update replaces the whole table, and that an empty list clears the claim table. It should also check that the user table keeps only one user after clearAndInsert.